The search history screen's code is hard to follow because several names say the wrong thing. The field holding a row's title-initial badge is called a time view. The colour applied to the artist part of a row is called the date colour. The comment on the no-internet icon gives a reason that doesn't match the light-theme check that actually controls the tint, and the tint is a bare hex value. There are also leftover unused locals. I want the names and comments to describe what the code really does, with no visible change to the screen.

Each history row has a small badge showing the first one or two characters of the song title. Its background is tinted with PorterDuff MULTIPLY, and both its background and text colour come from ViewStyles.styleFor(position * songName.charAt(0)). The ViewHolder stores this badge as timeView, even though it never shows a time. The actual date and time go into the artist line, after a newline. That artist text is a Spannable. A ForegroundColorSpan covers 0 to artistLen, and its colour variable is called dateColor. The comment right next to it says the opposite: the artist part gets the secondary colour and the date keeps the view's own colour. So both names contradict what the code does, and that is the main thing I want to fix.

I'll rename timeView to badgeView everywhere it is used: where it is found by R.id.name_art, in setText, in the background colour filter, and in setTextColor. I'll rename dateColor to artistColor in both theme branches and in the span. The layout id name_art stays as it is. Renaming it would touch resources and possibly other layouts, and the Java name alone is enough to make the intent clear. ViewHolder is a private inner class, so its fields are probably only used in this adapter, though I still need to check that nothing else reaches timeView. The local mFactory is also misleading, since it reads like a member field while it is really a LayoutInflater local. I'll call it inflater.

In setNoInternetVisible, the comment mentions a trial license, but the code only tints the icon when LyricPrefs.isLightTheme() is true. I'll rewrite the comment to describe the light-theme condition. I'll also replace the literal 0xff444444 with Color.DKGRAY, which is the same value, so the tint doesn't change. That needs an import of android.graphics.Color. The local wrongWifi becomes brokenWifi to match R.id.broken_wifi.

Two locals are dead. In the item click handler, purchaseScreen is always the empty string and is passed straight to openLyricsView. Passing "" inline keeps the call's behaviour identical and removes a variable that suggests a branch that doesn't exist. In the background task's doInBackground, the Activity local from getActivity() is never read. Calling getActivity() has no side effect, and reaching for the activity on a background thread is misleading anyway, so I'll drop it.

I'm keeping this strictly to renames and deletions. The badge colour formula has to stay exactly the same in the click handler and in getView, so that the opened lyrics view matches the row badge. I won't touch it, including its use of charAt(0) on a title that falls back to "unknown title". The neighbouring search fragments are getting the same kind of naming pass: args instead of b, style instead of vs, fragmentReference instead of sptfReference. So this file fits the same direction.

Since nothing should change at runtime, a test should pin down the current behaviour. The badge text should be the trimmed prefix of up to two characters. The badge's text colour should be style.text. The artist span should cover exactly 0 to artistLen with the theme's secondary colour, while the date line keeps the default colour. The broken-wifi icon should get a dark grey tint only under the light theme. And tapping a row should still call openLyricsView with an empty fourth argument and the same style seed as the badge.